The sale-of-products-by-period report no longer builds. Its filter controls (organization, period, and the From and To dates) hand each new value to the stored filter preference, but the value now reaches the change callback without the filter's own type, so the calls to set the filters do not compile. The report must build again and work as before: choosing an organization or period, or picking a date, should still update the saved filter and the report.

Today each control in this fragment is bound with register on a new OrmMapObservable over getDataHolder() under a key such as "organization", "period", "periodFrom" or "periodTo". The change callback passes nv straight into FilterOrganization.set, FilterPeriod.set, FilterPeriodFrom.set and FilterPeriodTo.set. That only compiles while nv is inferred as OrmOrganization, OrmPeriod or DateTime. Probably the binding API now delivers the value as a general type, so the diamond on OrmMapObservable no longer yields the specific type. The same break appears in the other list and report fragments, and the raw-query adapter there is now built without a diamond.

I could try giving OrmMapObservable an explicit type argument instead, but if register's listener does not carry that type through, that would not help, and it would read differently from the other fragments. A cast at each call site is the smallest fix, and it matches what the sibling fragments need. The lines after FilterPeriod.set in the period callback, which show or hide the From and To fields, probably read nv too. I still need to check that they compile with the wider type.

On edge cases, a null value casts without trouble, so clearing a selection still works. A wrong type under one of these keys would now fail at runtime rather than at build time. I still need to confirm that the spinner adapters store OrmOrganization and OrmPeriod, and that the OrmDateFormatter writes DateTime for the two date fields. A test should open this report, choose an organization and a period, pick a From and To date, and check that each Filter preference holds the chosen value and that the visible rows follow it.